When someone is already logged in and the main screen opens, the app neither loads the user's car list nor sends the usage statistics it has recorded. Notification taps therefore can't find the car to open its chat, and the recorded statistics never reach the server.

MainActivity currently checks for a logged-in user in onCreate. If there is none, it starts LoginActivity and finishes. Otherwise it goes straight to inflating activity_main with its drawer and pager. Nothing on that path asks the server for the user's cars. Code that matches a tapped push message to a car's group, such as the new click receiver, then finds an empty car list and falls back to the home screen. KartorStatsCommonAgent only appends events to its file and never sends them.

I'll add two calls just after the login guard and before setContentView, so they run only for a logged-in user and happen once per launch. The first is CarWebService.getMyCarList with the stock GetMyCarListTaskCallback, which probably fills the car data. The second is a new KartorStatsCommonAgent.upload. When that upload succeeds, it trims the sent prefix from the file so events recorded in the meantime are kept. If the file is empty, it does nothing.

I'll update the class comment to match. Tests should check three things. A tapped car message opens CarChatActivity with the car and group ids. A type-91 notice opens DynamicNotifyActivity. Anything else opens MainActivity.